The AdDisplayTest no longer lines up with the ad display code. It casts the activity's adView to a type name that the code has moved away from, so it needs to follow the current name. Its class comment also carries a stray "J19:" label that should go. The test must compile and check the same behaviour as before.

The test builds an AdActivity with Robolectric and idles the main looper. It then reaches the WebView by casting adActivity.get().adView to AdActivity2 and following .adView.webView. After that it checks that the last loaded data contains "Play Kiwi Farm" and sends a back key. The cast is the problem. The screen type that holds the nested adView now goes by AdScreen, so the test has to cast to that name. I will not add an accessor or change the activity field's type to avoid the cast. The test already reaches into internals the same way, and the smallest change keeps its intent.

I still need to confirm that AdScreen really exposes an adView field that holds a webView. I also need to check whether the import covers it or it sits in the same package. The class comment loses its "J19:" prefix and otherwise reads the same. The assertions stay as they are: the page loads data containing "Play Kiwi Farm", and back-key handling works after idling.